On the main tabs screen, several things go wrong once the screen is used for a while. When the tabs are set up again, for example for a new intent, every page switch is handled more than once, which throws off the interstitial ad that should show only every third switch. In right-to-left languages, opening a page by type selects the wrong tab. Tapping a search suggestion works the first time but fails the second time. The media route scan keeps running after the screen is paused. Each of these should behave the same way every time.

I'll start with setupTabs. Each call registers a fresh anonymous OnPageChangeCallback on mViewPager and attaches a new TabLayoutMediator. Neither is ever removed. setupTabs can probably run again on the same view, for example from onNewIntent, and then every page selection reaches onSelectedPage once per setup. Whatever counts switches there counts too fast, so the every-third-switch interstitial shows too early. I'll keep the callback and the mediator in fields. Before registering a new callback I unregister the previous one, and before attaching a new mediator I detach the previous one, which is still bound to the old adapter. On the first call the stored callback is null. I expect unregistering null to do nothing, but that needs a quick check. The ads test should call onNewIntent and then confirm the interstitial still appears only on the third switch, both before and after the ad is closed.

selectNeededTab maps the index to size minus index in RTL. That is wrong, because the pager is forced to LTR and shows the adapter's pages in adapter order in every locale. Index 0 becomes getPages().size(), which is one past the last page, and index 1 of 4 pages becomes 3. The index is already the pager item, so I'll pass it straight through. I'll also correct the comment in setupTabs: the RTL handling lives in setupTabItems, which starts on the last page, the visual start. A test under the "he" locale should open the PODCAST page and expect item 1, then open HOME and expect item 0.

getSuggestion closes the cursor it gets from the suggestions adapter. That cursor belongs to the adapter, so the next tap reads from a closed cursor. I'll stop closing it and update the doc comment. The test has to supply its own SimpleCursorAdapter, because the test environment's search manager gives no searchable info. It should then tap row 0 twice and expect "Morning" in the query both times.

For the media router, onResume adds a new anonymous callback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN on every resume, and onPause never removes it. The active scan therefore outlives the resumed state, and callbacks pile up. I'll keep one final callback instance, add it in onResume, and remove it in onPause behind the same null check on mMediaRouter. Because one instance is reused, adding it again on the next resume should not create a second registration. The support router is a process-wide singleton, so the test driver should probably reset its static global between tests. Otherwise callbacks leak from one test into the next.

Two smaller fixes come from reading the same code. In setupTabItems, manualSwitching is set to false even when successProcessedDeepLink skips setCurrentItem. No programmatic selection follows, so the user's next real swipe would be treated as code-driven. The flag is probably set back only on a selection. I'll clear it inside the same guard as each setCurrentItem, on all three RTL branches and the LTR branch.

refreshPage loops i from 0 to size minus 1 and looks each one up in getTotalFragments. If the created fragments sit at sparse positions, such as 0 and 3, the loop checks keys 0 and 1 and misses the fragment at 3. Iterating over the map's values reaches every created fragment, whatever its key, and keeps the null check. The drawer refresh that follows stays as it is.